The knowledge picker bottom sheet no longer fits the code around it. Its listener field uses a type the email writer does not pass. It calls a dialog-sizing helper and a list-decoration helper that the other sheets no longer use. Its bottom-sheet behavior settings use unclear field names. Its settings and add click handlers target view ids that no longer match the layout binding.

The sheet should build again and behave as before:
- It opens at 60% of screen height, with the same peek and maximum height.
- It cannot be dragged.
- Its list keeps its item spacing.
- The settings and add actions still fire from the correct views.

Today the sheet builds a BottomSheetDialog and sets peekHeight to 60% of the screen height, taken from getScreenHeight. It then assigns the same value to a behavior field named `l` and sets a field named `K` to false. What those two names stand for is unclear, and they are not the readable BottomSheetBehavior properties. Judging from the comment and the sheet's intent, they are meant to cap the height and stop dragging. I will write them as maxHeight and isDraggable, which say what the code means.

The listener field is typed as KnowledgeSelectionListener, imported from a bare `fenravan` package. The other classes in `app.fenravan` work with EmailWriterInput, so I am retyping listenerAdapter to that type. Whatever assigns listenerAdapter, probably the email writer screen, still needs a look to confirm it hands over an EmailWriterInput and that the callback method names line up. This is the riskiest part of the change, because a mismatch would compile away quietly only if the call sites also move.

For sizing, setupViews calls setSize. The sibling EditPromptBottomSheet and the VIP offer dialog now call setDialogSize on their base classes. I am following the same convention here, passing the same arguments: MATCH_PARENT width and 60% height. I am not restructuring the sheet. The root layoutParams reassignment stays as it is, so the view still relays out at the new height.

For the list decoration, I am replacing the static RecyclerViewUtils.addDecoration call with the addDecoration extension from com.syleto.core.extension. This matches what ShareOptionBottomSheet now does. The SpacingDecoration(space, false) argument is unchanged. The RecyclerViewUtils import probably becomes unused and can be dropped once nothing else in the file needs it. I am keeping the adapter and layout manager exactly as they are.

The two debounced click handlers currently hang off tvSetting and llAdd. The layout binding probably now exposes those views as ivAction and layoutContainer, so I am moving the KnowledgePickerLambda handlers there. Settings stays on case 1 and add stays on case 2, since one handler class serves both and tells them apart by that second argument. I need to check the layout file to confirm that ivAction really is the settings control and layoutContainer really is the add row. If they were swapped, everything would compile but the actions would be crossed. ivIconLeft, ivIconRight, tvTitle and the sources observer are untouched.

A test should pin down the following:
- After onCreateDialog, peekHeight and maxHeight are both 60% of screen height. For example, 1152 on a 1920px screen.
- isDraggable is false.
- After setupViews, the root's height is that same value.
- The recycler view has exactly one spacing decoration.
- Clicking ivAction routes to handler case 1, and clicking layoutContainer routes to case 2.
- A selection reaches the assigned EmailWriterInput.